Every screen builds its REST endpoint addresses by hand as full literal URLs. The host and scheme already differ from screen to screen, with two different hosts and a mix of http and https. This means requests from different screens can end up on different servers, and changing environment means editing many files. The endpoints should be defined in one place so that every screen, including personal settings, calls the same server.

In PersonalSettingActivity, uploadAvatar passes a literal URL for common/uploadFile to HttpUtils.upload, and the avatar update passes a literal URL for personal/inner/updateAvatar to HttpUtils.post. Their host differs from the one used by RegisterActivity, AddBankActivity and the rank fragments. The mismatch comes from each screen carrying its own copy of the base address. I replace these with the shared constants BaseUrl.Common.uploadFile and BaseUrl.Personal.updateAvatar and import com.vellanex.shixin.http.BaseUrl. The path segments and call signatures stay the same. The token argument is still passed only to the inner endpoint.

I am choosing grouped constants over keeping literals with a shared prefix variable. A prefix variable would still scatter path strings across screens, and the other screens are already moving to BaseUrl.Common and BaseUrl.Personal. Some things still need checking. BaseUrl has to define uploadFile and updateAvatar with the same paths these calls use today, including the inner segment. Its single base host must be the server this screen should reach. Because the http/https split goes away, the scheme needs confirming too. A simple test should assert that each constant resolves to the expected path under the configured base.